The main phone screen does not react when the user answers the location permission prompt from the find-location card, on either the setup page or the main page. Nothing checks the settings or takes a fix after a grant, and a denial is never reported. The pages also get no network monitoring, unlike the widget screens. Both should work so that finding a location completes or fails visibly.

Right now ActivityMain's onCreate only inflates the navigation host layout. Nothing registers a network monitor for the pages it hosts, so unlike the widget screens they have no activity-scoped monitor. The activity also does not override onRequestPermissionsResult. The find-location card probably requests the permission through the activity with request code 0, so the answer lands here and is dropped. The setup and main pages collect LocationViewModel's unitChannel, so the right move is to feed that shared view model, not to add a separate callback in each fragment. I get LocationViewModel through ViewModelProvider with an AndroidViewModelFactory on the application, which should give the same activity-scoped instance the pages use. The NetworkMonitor comes from ViewModelProvider(this) and is registered in onCreate, the same way the widget screens register theirs when they start.

In onRequestPermissionsResult I call super first. Any other request code is ignored, and so is an empty grantResults, which is what a cancelled dialog gives. Only the first result matters. On PERMISSION_GRANTED I call setUnit. Otherwise I send RefreshMode.INSTANCE through unitChannel.value. Both run inside lifecycleScope.launch, since sending on the channel, and probably setUnit too, has to suspend. A test should launch ActivityMain and deliver code 0 both granted and denied, then check that the page either takes a fix or shows the denial. It should also check that other codes and empty results change nothing.